After a user signs out, the phone-and-store dialog still opens with the previous user's phone number and selected store filled in. The next person to sign in on the same device sees someone else's details. Signing out should leave the dialog empty, with the phone field blank and the first store selected.

In AppSettings, clearing user data removes LAST_SELECTED_STORE and LAST_PHONE_NUMBER from the shared preferences and applies the edit. Reads of these values probably go through integerCache and stringCache, though, and those caches still hold the old entries. So PhoneStoreDialog keeps showing the remembered phone and store until the process restarts. The fix is to invalidate those two keys in their caches right after the preference removal, in the same clear routine. That keeps the cache and the stored preferences consistent. The other option would be to make the dialog skip the cache. That would spread the knowledge of the cache into the UI and leave other readers stale, so I am not doing it.

The existing CatalogDialogsTest already shows that the dialog pre-fills a remembered phone and store index 1. I'll extend it: dismiss the dialog, call AppSettings.clearUserData(), show the dialog again, and assert that the phone field is an empty string and the spinner is at position 0. Other cached user keys may need the same treatment; that still needs a look.